When a file message already points to remote content, sending it still uploads the file again. The remote file link that the message carries is ignored. Sending should reuse that link and skip the redundant upload. This saves bandwidth and time, and it works even when no local copy is available.

Today, in SendMessageTask, the file branch always calls uploadFile(message) and builds the API message from the resulting FileLinkEnvelope's link id. A comment says this happens even when the content is remote. The audio branch just above already distinguishes remote content and reuses an existing reference. Files should behave the same way. When message.isRemoteContent() is true, the message body probably already holds the file link id. I can then pass getBody() straight to Message.createFromFileLinkId and upload only for local content.

I keep the upload path unchanged for local files. I also need to confirm where remote file messages get created, so that getBody() really stores the link id and not a URL or a name. Otherwise the send would reference a nonexistent link. Those creation sites are probably among the other changes. A test should cover two cases. First, a remote file message should send with its body as the link id and never reach uploadFile. Second, a local file message should still upload and use the returned link's id.